The migration navigator's URLs (sqldev.migration:/connection/catalog/schema/type/object) have no real file-system helper. Tests fake one with an anonymous helper that only strips the leading slash. Because of this, generic code that asks URLFileSystem for a file name, such as the runner's source lookup, gets the raw last path segment, "7_EMP", when it should get the item's name, "EMP". The migration protocol needs a proper helper so that its items report their decoded names.

Today DBURLFormatHelperTest registers an inline URLFileSystemHelper for "sqldev.migration" that overrides only getPlatformPathName and returns the path with its first character dropped. That lets MigrationURLFormatHelper split out the connection, catalog, schema, type and name parts. Anything else falls through to the default behaviour, though. The file name of "/repo/12_Sales/42_SCOTT/TABLE/7_EMP" is probably the last segment with its numeric prefix still attached, and directory status probably isn't derived from the path at all. The test also describes a helper that the product itself should supply.

I am moving that logic into a reusable MigrationURLFileSystemHelper in the migration navigator's net package. getPlatformPathName strips the "/" only when it is there. getFileName goes through DBURLFormatHelper and falls back from name to base type, then schema, then connection, and finally to "", so container nodes still get a sensible label. isDirectory is true whenever there is no object name. It builds on DBURLFormatHelper rather than re-parsing segments, so that the numeric id prefixes are decoded in one place. The test then registers the real class, as MigrationAddin's registration is meant to, and keeps its existing getSchema, getBaseType and getName checks. It adds a check that URLFileSystem.getFileName returns "EMP" for the migration URL. I still need to check that MigrationAddin actually registers this helper for the protocol.